The static helper that checks whether the background MyService is already running is called `isWorked`, in both the login screen and the main screen. The name says nothing about what it checks, so anyone reading the login or startup code has to open the method to learn its purpose. Give it a name that states its job, with unchanged behaviour.

Today `isWorked` in LoginFragmentActivity gets the ActivityManager from the static `context` and asks for up to 30 running services. It matches MyService by its fully qualified class name. After a successful login, the activity starts MyService only when this returns false. MainFragmentActivity has its own copy with the same name, used at startup for a logged-in user. The only problem is the name. Calling it `isServiceRunning` makes those call sites read plainly.

I am renaming rather than merging the two copies into one shared helper, because that would be a larger change than a readability fix needs. I am keeping the method static. The comments that mention the method by name have to follow: the one near the startService call, the one where `context` is assigned in init, and the ones in MainFragmentActivity. Any other callers elsewhere in the project still need a look, or the build will break. Behaviour should be identical, so the existing checks on service start after login and at launch are enough. No new test is needed beyond a successful compile.